The device list class has names that confuse anyone reading it. The method that records whether a device is in AP mode takes a parameter called `isPlayback`. Loop variables and temporaries are called `deviceVO1` and `did2`. The online check compares `getIsOnline()` with a bare `0`, so a reader cannot tell which device state it means. I want the names and the comparison to say what they mean, with no change in behaviour, so that later edits to this list code are less error-prone.

`setApMode(String did, boolean isPlayback)` loops over `lists`, finds the device by did, stores `String.valueOf(isPlayback)` through `setDtype` and puts the device in `maps`. The parameter name suggests playback, but the method is about AP mode. That looks like a leftover from copying code, and it makes callers wonder what the flag means. I will rename it to `isApMode`. This is a pure rename, and callers are not affected because Java call sites are positional. Whether storing the flag in `dtype` is right is a separate question, and I will leave it alone.

The online-state loop sets `state = true` when a device's `getIsOnline()` equals `0`. I want that literal replaced by the named device-state constant, `Constants.DeviceState.ONLINING`. The catch is that this constant must really be `0` for this field, or the behaviour changes silently. I still need to check its value, and its type, since the comparison is against `getIsOnline()`, in the project's Constants before I rely on it.

In `updateData` and `update`, the loop variable `deviceVO1` sits right next to the parameter `deviceVO`, so it is easy to mix them up. I will call it `listed`, because it is the entry already in the list. In the lookup that handles dashed dids, `did2` becomes `undashedDid`, which says what it holds. Both are local renames with no effect outside their methods. A quick test should check that `setApMode` still writes the flag into `dtype` for a matching did, that the online check still returns true when a device reports the online-state value, and that a dashed did still matches an undashed stored entry.